The dialog height in DialogLauncher is computed from `com.blankj.utilcode.util.m_2.a()`, whose name says nothing about its meaning. The same call also sizes the pager in MineFragment. I want these call sites to use the library's clearly named screen-height helper, so the sizing reads plainly and stays maintainable.

Right now DialogLauncher sets the window to full width and makes its height 90% of `m_2.a()`, truncated to an int, then centers the dialog and pads it horizontally. The existing comment only says the height is 90% of `m_2.a()` truncated to int, with 2000 becoming 1800, so the method name gives no clue that this value is the screen height. In utilcode, `ScreenUtils.getScreenHeight()` is the named helper. I'll call it directly here and in the MineFragment pager height, instead of adding a local wrapper or a comment explaining `m_2`. That keeps both places on the same public API. I should probably confirm that `getScreenHeight` returns the same value `m_2.a()` did, and check whether it includes system bars.

The 0.9f factor, the truncation, MATCH_PARENT width, the gravity and the padding all stay as they are. The old comment that mentions `m_2.a()` should be reworded to refer to the screen height. A test should check that the dialog height is still (int)(screenHeight × 0.9) and that the MineFragment pager still gets the full screen height.